The camera screen's activity is an empty shell. It shows no camera, so nothing can be shot or edited from it. It should host the camera preview. A photo just taken should open in the in-screen editor, and a photo picked through the gallery button should open in the sticker editor. One top bar with back and save should serve whichever editor is showing. Back should ask before edits are dropped. Results from the sticker store, crop and result pages should reach the right place. Large gallery photos must load without running out of memory.

Right now the activity only extends BaseActivity. Its comment says it hosts CameraFragment and the photo editors, but it sets no content view, adds no fragment and handles no input or results. Opening it gives a blank screen. The camera flow, the editors and the sticker store all expect a host that wires them together, and nothing does that yet.

My plan is to make the activity the hub. It inflates its layout, adds a CameraFragment to the camera container with commitNow, and registers itself as the fragment's listener. It also acts as proxy and function-change listener for the EditPictureView that sits in the layout. When onPictureTaken fires, the photo is already in StickerFragment.sourceBitmap. I hide and release the camera, call resumeEditor on the view and show the top bar. A gallery pick goes through the same static bitmap slot. In that case I add a fresh StickerFragment to its own container, because that editor is a fragment and not a view.

Both editors hide their own top bars here, so the activity's single bar has to route to whichever editor is on screen. I check stickerFragment first, since it is non-null only while a picked photo is open. After that I check whether editPictureView is visible. Save maps to commitEdits or saveAndExit. Back maps to showPopupDialog or showDialog, and falls through to the default behaviour only when no editor is up. I could instead give each editor its own bar, or launch a separate editing activity. But the editors are already built to run inside this screen and to hide their bars. Sharing the camera and the bitmap is also simpler within one activity. The save icon follows onFunctionChanged, with a guard for a null mode.

Results need explicit routing. I would rather not rely on fragments receiving results they did not start. Code 9527 (sticker store or manager) reloads stickers in the camera, the edit view and any open StickerFragment. Code 100 (crop) goes to the edit view. Code 102 returns to the camera only when the result page answered 202. A successful pick with data opens the photo. showCamera is the single way back: it removes the sticker fragment, pauses the edit view if it is visible, hides the bar, shows the fragment again and resumes mMagicCameraView. EDITCANCEL from the editor also goes through it. EDITSAVESTART and EDITSAVEFINISH show and dismiss the loading dialog.

Gallery photos can be huge, so I decode bounds first. Then I double inSampleSize while the longest side divided by the sample size is above 2048, and decode mutable. If the file cannot be read, the bounds stay negative, the loop never runs, and the null bitmap makes me return without touching state. Before storing the new bitmap I recycle the previous static one. On destroy the edit view releases its resources.

Other code still needs a look. This depends on CameraFragment exposing setListener, releaseCamera, showLoadingDialog and a public mMagicCameraView. It also depends on StickerFragment's commitEdits, showPopupDialog and recycleBitmap, and on the layout carrying the container, bar and button ids. Tests should pin down several things. Back and save should go to the sticker fragment before the edit view, and to neither when only the camera shows. Each request code should reach only its intended targets, and code 102 should return to the camera only on 202. The sample size should be chosen correctly for oversized images. The top bar should appear on entering an editor and hide when the camera returns.